ClientHostRouter no longer compiles against the current shared libraries. The router base class now passes the fragment to `execute` blocks as an ordinary argument, no longer as the receiver. The tags picker and folders registry entry points also renamed their parameters. Every navigation call in the client host screen is affected: client card, contacts, contractor card, groups, representatives, folder selection, responsible selection, transitions and the person card. I want the router building again and opening the same screens with the same arguments and back-stack behaviour as before.

Every public method in ClientHostRouter is written as `execute { ... }`. The block body calls `addChildFragmentWithBackStack`, `replaceChildFragment`, `startActivity` and reads `view` with no qualifier. That only works if the block has the fragment as its receiver. The card router next to it, ClientCardRouter, is already written as `execute { fragment -> ... }`. So the base router's `execute` now takes a plain function of the fragment, and the unqualified calls here have no receiver to resolve against.

I could rewrite each body to name the fragment explicitly, like the card router does. That touches every call site inside the bodies, including `fragmentContainer` lookups and nested lets. It also makes the change much larger than the API shift itself. I prefer wrapping each body in `with(it) { ... }`. That restores the old receiver locally, so the body text stays as it is and review only needs to confirm that the wrapper is uniform.

Some details need checking after the wrap. `openGroupsSelectionScreen` bails out with `return@execute` when the tags feature is missing. Inside `with` that label still targets the `execute` lambda, so the quiet early return keeps working. In `hideKeyboard` and `openContractorInformationCard` the inner `let { ... it ... }` shadows the outer `it`. That is fine: `view` resolves through the `with` receiver and the inner `it` is still the view or the fragment being added. `addFragment` and `hideKeyboard` are themselves `execute` calls invoked from inside other `execute` blocks. I leave that nesting alone so the ordering in `openTransitionScreen` stays the same: it adds or starts the screen first, then hides the keyboard for every kind of transition.

The second cause is the renamed parameters on the feature APIs. `TagsPickerConfig.CollectionSource` now takes `type`, `entityUuids` and `selectionMode` instead of `entityType`, `entityIds` and `initialMode`. The values stay as before: CRM, the optional client id wrapped by `listOfNotNull`, and the same `when` mapping over `openMode.selectionMode`. `FoldersSelectionMode.Multi` now names its fields `clientId` and `folders`. The folders registry call takes `showHiddenFolders` where it used to take `showSettingsMenu`. That last one is more than a spelling change: the old flag was about a settings menu and the new one is about hidden folders. I pass `true` as before, but I still need to confirm with the folders feature that this is the intended behaviour for a selection screen, not just what compiles. The `!!` on the folders provider stays as it is.

Other files move with this. ClientCardRouter is being written on the new `execute` form and delegates `openTransitionScreen` to this host router. The card store picks up more dependencies, and the contacts reader changes its filter and makes `loadRepresentative` nullable. Any caller of those pieces that this router feeds still needs a look, but nothing in this class depends on them directly.

Tests should pin down the following. `openClientCard` replaces the container without a back-stack entry, while representative and contact screens are added with one. `openGroupsSelectionScreen` builds a CollectionSource with the CRM type, the client id list (empty when the id is null) and the mapped selection mode. It should return without adding anything when the tags provider is absent. `openSelectionFolderScreen` passes `Multi(clientId, folders)` and the flag set to true. `openTransitionScreen` hides the keyboard for both the activity and the fragment variants.